Buying a call package through WeChat Pay or Alipay passes the payment details to the payment step in the wrong order. The package's real price and the "Sign=..." value end up in each other's places, so the payment is set up incorrectly. Both payment options should pass the right price.

When the order comes back, CallPackageActivity calls PayManager.pay with placeAnOrderResp, then the literal "Sign=WXPay" or "Sign=ZFBPay", then packageInfo.getRealPrice().toString(). PayManager.pay probably expects the price in third position and the sign/package string in fourth. Both arguments are Strings, so the compiler doesn't catch the swap. The price lands where the sign value should go, and the reverse. Both the WeChat branch (payType 1) and the Alipay branch (payType 2) have the same mistake. The install checks before each call stay as they are.

The fix is to swap those two arguments at both call sites so they match the method's parameter order. I'm not changing PayManager's signature, because other callers probably already use the price-then-sign order. I still need to check that signature and its other call sites to confirm this. A test should check that PayManager.pay receives the real price string and the matching "Sign=" value in the right parameters for each payType.